The screen's root LinearLayout gets plain ViewGroup.LayoutParams, even though its parent is the window's content frame, which is a FrameLayout. The root's params should be of the type that frame expects, so the screen lays out reliably and still fills the window.

Right now the activity calls setContentView(linearLayout1) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That replacement throws away the params setContentView attached and leaves the content frame holding a child whose params are not the frame's own kind. When the frame measures and lays out its children, it can cast their params to margin-bearing FrameLayout params, so a plain ViewGroup.LayoutParams risks a ClassCastException at the layout pass.

I could drop the call, since setContentView already makes the root fill the window. But the surrounding comment describes this call as setting the fill, and the same pattern recurs across the sibling activities, so I keep it and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The size is unchanged. The file probably needs an import of FrameLayout, which I still have to check. A test should launch the activity, confirm it lays out without crashing, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.